Several screens load texture regions from a list of names, but the array size and loop bound are typed in separately as fixed numbers. Adding or removing a name without also updating those numbers leaves empty slots or throws out-of-bounds errors. Sizing should follow the name list automatically, so the list is the only thing edited.

In Volynka, voltornaRegions is allocated as new TextureRegion[3] and filled by a loop to 3 from voltornaNames. volynkaRegions is allocated as 5 and filled by a loop to 5 from volynkaNames. The counts match today, but only because someone keeps them in step by hand. If a name is dropped, indexing voltornaNames[i] throws an ArrayIndexOutOfBoundsException. If a name is added, the extra region is silently never loaded. The same pattern appears in ArfaSkripka, AcceptPrivacy, ElectricGitar, LoadingScreen and Piano, and the AcceptPrivacy and Piano comments even warn about the hand-kept sizes. So I am fixing them together, and those warnings become obsolete.

I will derive both the array length and the loop bound from the names array's length. That keeps the existing loops and adds no helper. The other choice would be a shared method that maps names to regions, but some loops set a filter and some don't, so a one-line change per site is simpler. Behaviour with the current lists is unchanged. A missing region name still yields null from findRegion, and in the loops that call getTexture, that call then throws. This change leaves that as it is.

The code that reads these arrays by fixed index, such as voltor1 to voltor3 and dudki1 to dudki5, still needs a look if a list shrinks. A test should check that each regions array has the same length as its name list.